The discover feed loader still checks for and builds state values from an older UI state family, but the view model's discover state now holds the shared FeedState types that the other feed loaders (search, trending, following, hashtag) already use. As a result the discover loader no longer lines up with the state it writes to, which breaks the build or leaves its checks never matching. Discover loading should use the same loaded and error states as the other feeds, with its paging, de-duplication and failure behaviour unchanged, so that all five feeds report state the same way.

LoadDiscoverFeedAction works on the discover MutableStateFlow. Before a non-refresh load, it marks a loaded state as appending and clears any append error. On success it merges the new page into the current items when it is appending: it drops incoming feeds whose id is already present and records how many items existed. On a refresh it replaces the list. On an ApiError or a thrown exception it keeps the items it has, clears isAppending, and sets an append error only when the load is not a refresh. If nothing is loaded yet, the whole state becomes an error. Every one of those branches checks for or builds FeedUiState.Success and FeedUiState.Error. The view model now declares discoverState as MutableStateFlow<FeedState>, and the loading predicates compare against FeedState.Loading, so those older types no longer fit.

The fix is a straight rename to the types the sibling loaders use. The search and trending loaders already write FeedError, and the loaded counterpart is probably FeedLoaded with the same feeds, hasMore, isAppending and appendError fields that copy() relies on here. I do not want to restructure the action or move it onto the extension-function style the other loaders use. Keeping the logic exactly as it is makes the type change the only thing to review.

The subtle parts are the ones I must not disturb. The dedupe runs inside state.update, so dedupedFeeds and existingCount are set from the value actually being replaced. The failure paths check state.value and then check again inside update, so a concurrent change to a non-loaded state is left alone. A refresh failure must still clear appendError rather than set it. The result branches here still match on NetworkResult.ApiError and NetworkResult.EmptyResult, while the other loaders now match on NetworkSuccess, NetworkError and EmptyResult. Whether this file's NetworkResult branches still resolve needs a look before I call it done.

Tests should cover these cases. Appending a page with an overlapping id keeps one copy of that item and sets hasMore from the result. A failed append leaves the items in place with the append error message. A failed refresh leaves the items with no append error. A failure from an empty state produces the error state with the "Failed to load feeds" fallback text.